The custom map layer cache builds its zip, target and temporary paths from an app context that it gets in a different way from the rest of the library. The library now fills in the app's context once when the map view starts. The custom layer cache should take its context from that same place. Then its downloaded styles always land under the app's own cache and files folders.

Right now `initPaths` in `CustomLayerCache` asks `MapClientIdentify.getAppContext()` for the cache and files directories. From them it builds `card-map-style.zip`, `card-map-style` and `card-map-style-temp`. `MapView.onCreate` now puts the application context, package name and app name into `ContextDataCache` before anything else starts. `LayerStyleCache` is moving to read from there too. If this class keeps the old source, it depends on a second holder of the context that the new start-up path probably doesn't fill. That would most likely mean a null context and no usable paths. So I point all three lookups at `ContextDataCache.getAppContext()` and drop the `MapClientIdentify` import. I'm not adding a local fallback, because one source of the context is the point.

The try/catch blocks only handle `IOException` from `getCanonicalPath`. A missing context would still surface as something else, so it still needs a look at when `initPaths` runs compared with `MapView.onCreate`. Other users of `MapClientIdentify.getAppContext()` elsewhere also need a check. A test should start a map view and then confirm that the three paths resolve under the app's cache and files directories with those exact names.